The resource module's Retrofit interface, SourceService, keeps its own copies of the local-upload response bean and the class-list entity, duplicating types other modules already define. These copies can drift apart. The new resource screens, the class-based "my resources" fragment and the shared-resource activity, should use the same upload-result and class-list types as the rest of the app.

SourceService currently imports UploadFileLocalBean and ListClassEntity from the resource module's own bean and entity packages. It declares upLoadFile, which posts to uploadFileLocal.json with a MultipartBody, as returning Observable<UploadFileLocalBean>. The new ResourceFragment already imports com.fenvonia.modulelogin.entity.ListClassEntity. If the service kept the local ListClassEntity, the fragment and the service would disagree on the type and the calls would not compile. So I'll point the import at modulelogin's ListClassEntity and switch the upload result to com.fenvonia.modulecourse.bean.UploadFileLocal. I'll keep the service signatures as they are and not add adapters or mapping between near-identical classes.

Other changes follow from this. Every caller of upLoadFile has to read fields from UploadFileLocal, and those field names probably differ from the old bean's, so each one needs checking. The resource module's build must declare dependencies on the login and course modules. Whether the old local classes still have users I have to check before I delete them. A build plus one upload test and one class-listing call would confirm that the JSON still maps onto the shared types.